The visualization screen must keep running a block queued on the fragment before its controller exists, exactly once, with that controller. This must hold while the fragment and the recap tool stop depending directly on the visualization controller's type and its static catalog controller.

Today the setup calls fragment.pendingBlock?.invoke(controller) and then sets pendingBlock to null, so a queued block runs once. That call only compiles while pendingBlock is declared as taking a VisualizationController. Elsewhere the coupling is being cut. For example, AddRecapToolAction no longer builds its catalog arguments from VisualizationController.catalogController and instead picks a fixed value per ScopeFilter. The fragment's pendingBlock type is probably being loosened in the same way. I could make the fragment generic over its controller or add a shared interface, but that ripples through every fragment user. So I cast pendingBlock back to a nullable (VisualizationController) -> Unit at this single call site and suppress the unchecked warning.

A null block stays a no-op through the safe call, and clearing it afterwards is unchanged. Because function types are erased, a block queued with the wrong parameter type only fails when it is invoked, not at the cast. The EditorController alias for RemoveCameraFragmentAction has an unclear purpose here and needs a look. A test should show that a queued block runs once with the controller, is then cleared, and that no block means nothing happens.